The generated-style binding classes, this shimmer placeholder binding among them, declare their binding-component parameter and their included-layouts table with unclear type names instead of the data binding library's own types. That makes the constructors hard to read and ties them to names nobody recognizes. They should use the standard data binding types so they read and compile like ordinary data binding code.

Right now ShimmerPlaceholderBinding4 imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public two-argument constructor and its private constructor that receives the bindings array. The static sIncludes field is typed ViewDataBinding.i_2. Neither name says what it is. From how they are used, the component passed to ViewDataBinding.W and the table that sits beside sViewsWithIds, they are the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. I will refer to those types directly rather than keep the odd names behind an alias or a thin subclass, because that would only hide the confusion one step away. I am leaving the ViewDataBinding.W call, the slot count of 5 and the id table as they are. The view casts and their index order stay untouched, and so does the comment warning about ClassCastException.

The same pattern appears in other binding classes: MerchantProfileBinding, ErrorViewBinding, DebitCardBindingImpl, PromotionCodeBinding and BarCodeBinding. They have to move together so that parent and child constructor signatures still agree. OtpVerifyBinding also switches its callback types to kotlin's Function1 and Unit. Other classes may use these names too and still need a check. A test should build each binding from its layout and confirm that construction succeeds with the casts intact.